When a document fails to move into the send directory, the job logs a warning but still lists that document in the send control file, so the control file names documents that are not in the send directory. A failed delete of the source after a successful copy also leaves the document in both places. A failed move should leave the document out of the control file and should not leave a stray copy behind.

Right now, for each document in lMoveDocList, the job copies it to lTargetDoc in the send directory and then deletes the source. Any MGIoException from either step is caught, logged as W3808, and the loop carries on. lCInvoicesList is never touched in that case, so createSendControl still writes the document into the control file for lMCC.getSendDir(). If the copy works but the delete fails, the target also stays in the send directory while the source remains in place.

I'll wrap the delete in its own try. If it fails, I delete the target and rethrow, so the outer handler sees a failed move. In the outer catch, I set the entry in lCInvoicesList at lMoveDocList.indexOf(lDoc) to null. That keeps later indices aligned while the loop runs, which removing the entry outright would break. After the loop I strip the nulls with removeAll(Collections.singleton(null)), just before createSendControl. This depends on the two lists being index-parallel, and I still need to confirm how they are built. indexOf also depends on equals and on lDoc being unique in the list. If deleting the target throws too, that exception escapes the inner block, is probably caught by the outer one, and the target copy may stay. A test should make delete fail and check that the control file leaves that document out and that the target is cleaned up. A second test should make copy fail and check the same.